When I select items in an opened groupspace, the selection menu can also show the list's groupspace actions (manage, delete and leave groupspace), because they share one menu. These make no sense in selection mode and should stay hidden there, leaving only the item actions.

Right now updateMenuVisibility sets the visibility of action_copy, action_details and action_delete from actionModeActive, the selection count and the permissions. It never touches the groupspace-level entries that sit in the same menu: action_manage_groupspace, action_delete_groupspace and action_leave_groupspace. So they probably keep whatever visibility they had, and they can show up next to the item actions. Acting on the whole groupspace while items are selected is confusing, and it is risky when the action is a delete.

The simplest fix is to hide those three entries unconditionally in this method, using the existing setVisible helper. That fits because this method only handles the selection's actions. Whatever shows these entries on the list screen should probably stay where it is, but I still need to check it. I also update the Javadoc to say that these groupspace actions stay hidden. A test should open a groupspace, start selection mode, and assert that manage, delete and leave groupspace are all not visible, whether or not the user has permission and whether one or several items are selected.